The data-binding classes set TextView text through `m_2.S`, a helper with an unclear name that sits in an unrelated Compose text package. Text binding should go through the standard data-binding text adapter. That makes the intent readable and keeps these bindings off an odd dependency.

In this binding's execute-bindings step, `titleText` gets `message` through `m_2.S` whenever the dirty mask `l` is non-zero. Every other generated binding I'm touching does the same: `CheckBoxRowBinding`, `AddressItemBinding`, `VirtualAccountPaymentBinding`, the checkout delivery-time binding and others. Some import `m_2`; others call it by its fully qualified name. The name says nothing about what it does. It lives under `androidx.compose.ui.text.android`, which has no business in view data binding. I'm replacing every call with `TextViewBindingAdapter.setText`, which takes the same TextView and CharSequence arguments. Wrapping `m_2` in a local helper would only hide the problem. The standard adapter is what data binding expects to call.

The dirty-flag checks, the null fallback for `message`, and the unconditional `includedLayout.j()` rebind all stay as they are. `setText` probably skips redundant updates, so I should confirm that it behaves like `m_2.S` with null and unchanged text. The import has to change in every file that imports `m_2`, and any remaining `m_2.S` call sites still need a search. A test should bind a model, update `message`, and check that `titleText` shows the new value, including when `message` is null.